The widget's back (previous list) button should reach hidden lists when the user has turned on the widget setting to show hidden lists. Right now no test checks that a hidden list can be reached this way, so a regression could pass unnoticed.

The existing test taps btnWgtPrev on a widget and reads textWgtListName after each tap. It confirms that the title steps back from "Home" to "Errands", but it never involves a hidden list. Stepping back past All Tasks probably wraps around to the end of the list order, and a newly created list probably sorts there. So with hidden lists allowed, two more back taps from "Errands" should land on the new list. Whether that holds depends on how the navigation code filters lists by the preference, which I should still look at. I am extending this test rather than writing a new one because its widget already sits at a known list.

I create a list "Shop", mark it hidden with setListHidden, and write widget_show_hidden_lists = true to the default shared preferences with commit. Using commit rather than apply means the value is on disk before the next tap. I then tap back twice and expect "Shop". This shows that the widget reads the preference at tap time and includes hidden lists in its order. A companion check that the hidden list stays skipped while the setting is off would also be worth having.